Several spots in the radio screen and the program cell screen carry casts that do nothing, such as casting a view lookup to View or a stored float to float. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In RadioFragment, DJ_shadow is assigned from view.findViewById cast to View, but findViewById already returns a View. getScreenRatio casts the result of getFloat on the settings to float, which getFloat already returns. In ProgramCellFragment, the size passed to ImageTools.LoadCircleImage is OlisNumber.getPX(130) * 4 wrapped in an (int) cast. getPX probably returns an int, so the product is already an int. All three are redundant casts that the IDE flags, and they hide the places where a cast really matters.

I drop only these casts and keep the narrowing casts such as the ProgressBar one, which are needed. There is no change to runtime behaviour, since each expression already has the target type. If getPX turns out to return something wider, the build will fail right away, so compiling both files is the check. No new test is needed beyond confirming that the project still builds and that the screens behave as before.